The invite-group-user screen has several small faults. Creating a team opens the new team's chat session twice. A contact remark is checked after trimming, but the untrimmed text, with its leading and trailing spaces, is what gets saved locally and sent to the server. The location client ignores the configured default options, and it is never released, so calling location setup again or leaving the screen leaves clients running. The raw avatar stream used for the team header is never closed. Each flow should run once, store clean data and free its resources.

Start with team creation. When the team SDK call succeeds, the code stores the teamId, and the session is already opened at that point. The success branch for R.id.add_team then shows the success toast and calls NimUIKit.startTeamSession again with the same teamId. The user gets the team session twice. The success branch should keep the toast and drop the second call, and its comment should say the session is already open, so nobody adds the call back later. I still need to confirm in the SDK callback that the session really is opened there for every creation path that reaches this branch.

The remark dialog computes trimRemark from content and checks it for emptiness and for the 1 to 7 character limit. It then writes the raw content into userBean.setRemarkName and into the "remarkName" entry of the request map. So " ab " passes the check as "ab" but is stored and sent with its spaces. The spaces also reach the pinyin used to sort the list, so a padded remark can sort oddly. The fix is to use trimRemark in both places, so the list, the pinyin key and the server all match the value that was checked. The comment above the check also needs to say that the trimmed value is what gets stored.

In initLocation, the client is built from getDefaultOption(), and right after the listener is attached, setLocationOption(new AMapLocationClientOption()) overwrites that option with a blank one. The default settings never take effect. I will remove the overwrite rather than copy its fields into getDefaultOption, because getDefaultOption is clearly meant to be the one source of settings. Also, initLocation assigns a new AMapLocationClient each time without releasing the previous one. If it runs more than once, the old client keeps its listener and is lost. Before creating a new client I will call onDestroy on any existing one.

The screen never destroys the client when it goes away. The existing method that calls stopLocation stays as it is. I will add an onDestroy override that calls locationClient.onDestroy() when the client is non-null, and then calls super.onDestroy(). The override is declared public. I still need to check that this matches the visibility that BaseActivity declares, or the code will not compile.

createTeamHeader passes getResources().openRawResource(...) straight into BitmapFactory.decodeStream and never closes the stream. I will hold the InputStream in a local variable, decode it in a try block, and close it in a finally block, ignoring the IOException from close. This needs the java.io.IOException and java.io.InputStream imports. The stream is closed even if decoding throws, and the later null check on bitmap works as before. A try-with-resources block would be shorter, but it depends on the project's minimum API level, which I would have to verify, so the explicit finally block is the cautious choice.

Tests should check these points. A remark with surrounding spaces is saved and sent trimmed, and its pinyin comes from the trimmed text. Successful team creation opens the team session only once and still shows the success toast. After initLocation, the client uses the settings from getDefaultOption. Calling initLocation twice destroys the first client, and destroying the activity destroys the current one. Decoding the group avatar still produces a file for the team header.